Hotel detail screen has two problems. First, the wishlist check keeps running after the user leaves the screen. If the API answers late, the callback tries to redraw a list that no longer exists, which can crash or leak the fragment. Second, when the user changes the guest count in the room picker, the children's ages they choose are not remembered by the fragment. Later steps can then use stale ages. Outstanding wishlist requests should stop when the view goes away, and the chosen child ages should be kept.

Right now checkIsWishlisted subscribes to apiService.checkPlaceWishlist on the io scheduler and observes on the main thread. It calls subscribe with an anonymous DisposableObserver and throws the result away. Nothing ever disposes that subscription. Its onNext redraws the whole list to update the wishlist icon, so a late response after the user navigates away runs against a torn-down view. The fix is to keep a CompositeDisposable field and add the subscription to it. For that I need subscribeWith, which returns the observer as a Disposable, because subscribe with an Observer returns void. Then I clear it in onDestroyView before calling super.

I choose clear() over dispose() because the fragment instance can outlive its view, for example on the back stack. A cleared composite still accepts new disposables when the view is recreated. A disposed one would silently dispose anything added later. Tying it to the view lifecycle rather than onDestroy fits, since the callback touches view state. Other Rx calls in this fragment, if any, probably deserve the same treatment, but I'm limiting this change to the wishlist check.

In the room/guest picker's onDone callback, the adults and children are written into filterHotel's first room, but the fragment's own childAgeList field is not updated. I'll assign childList to HotelDetailFragment.this.childAgeList there so the field matches the search that is about to run. A test should check that leaving the view during a pending wishlist call triggers no onNext work. It should also check that after onDone, childAgeList equals the list passed in.